Removing an amenity chip in the amenities filter has to keep working against the selector fragment as it is now. The chip click handler still reaches into the fragment through older member names: the selection map, chip group, card, state update and removal callback. It also uses the older chip and amenity helpers, the older item fields and a title mapper it cannot name. As a result it no longer fits the fragment. The handler should work against the fragment's current public members with exactly the same behaviour. That covers removal order, refilling up to four visible chips, the overflow chip, card refresh and the removal callback.

Today ChipClickListener switches on a case index. Case 0 and the default case forward a chip tap to the fragment as a selection. Case 1 handles removing a selected chip. That branch removes the amenity from `selectedAmenities` by `amenity.id` and takes the chip out of the chip group. It drops the chip standing for hidden amenities, maps the remaining chips to their titles, and re-adds chips for the first `Math.min(size, 4)` selected amenities that have no visible chip. It adds the hidden chip again when more than 4 stay selected. Then it refreshes the filter card, updates state and reports the removal. All of it goes through names like `selectedAmenities` as a field, `getBinding().getChipGroup()`, `filterCard`, `refresh()`, `updateState()`, `onAmenityRemoved`, `addChip`, `addHiddenChip`, `onChipClicked` and `item.title`.

The fragment now exposes a different surface. `card`, `resourceProvider`, `amenityItems` and `selectedAmenities` are public Kotlin properties, so from Java they are reached through `getCard()`, `getResourceProvider()` and `getSelectedAmenities()`. The chip group comes from `getCgSelectedAmenities()` on the resource provider. The card refresh is `refreshContainer()`, and AmenityItem is read through `getId()` and `getName()`. The actions I need are `selectChip`, `addSelectedChip`, `addOverflowChip`, `updateSummary` and `restoreItem`. I still need to check that each of those is public and takes the same arguments as the call it replaces. The title mapper the listener passes to `SequencesKt.map` has an unclear `$`-laden name that probably cannot be referenced from Java. I will use a named function object, `AdjustItemsOnRemovalTitles.INSTANCE`, that turns a chip view into its text. That object has to exist with that contract.

I could move the whole removal flow into the fragment, the way the overflow chip's click is now written inline there. But other code constructs this listener by case index, so that would be a wider change. Keeping the listener and only repointing it at the current members leaves its behaviour and ordering untouched, which is what I want here. SelectorObserver is being aligned the same way, so the two stay consistent.

The ordering matters and must not drift. The amenity leaves the map before the chips are rebuilt, so every size check already excludes it. The overflow chip is added after the visible chips, and only when strictly more than 4 remain. The card refresh and `updateSummary()` run before `restoreItem(amenity)`, so the views already reflect the removal when it is reported. With no chip group, `titles` stays null. Every item then counts as shown and no chip is re-added. The card may also be null, and that is just skipped. A title matching no chip gives index -1, which marks the item as missing. Two chips with equal titles would both match the first index, and the code tolerates that.

Beyond this file, the fragment members have to stay visible and named as they are. FilterCard needs `refreshContainer()`, and the title mapper must live in the selector view package. The selection-side calls in case 0 and default must target `selectChip` with the chip and amenity in the same order.

A test should select five or more amenities and remove one of the visible chips. It should check that the amenity is gone from `getSelectedAmenities()` and that the next selected amenity gets a chip. The overflow chip should reappear only while more than 4 remain. With exactly 4 left after removal, it should not come back. It should also assert that `refreshContainer()` and `updateSummary()` happen before `restoreItem` receives the removed amenity. Finally, it should confirm that tapping an unselected chip in case 0 or the default case calls `selectChip` with that chip and amenity.